The static setters that fill ScheduleViewModel's repository fields have names that have nothing to do with what they assign. setTimeline sets the calendar item repository, setTrackSelector sets the job repository, setSession sets the weekly shift summary repository, and so on. Anyone reading the injection code has to open each method to learn which field it touches. That makes wiring mistakes easy and reviews slow. Each setter should be named after the ViewModel field it assigns, so call sites explain themselves, in line with the other injector helpers in the project.

Right now PlayerFieldSetters has eight public static methods. Each takes a ScheduleViewModel and one repository and writes it straight into a field: calendarItemRepository, jobRepository, mCompositeOrganizationMembershipRepository, mGroupRepository, mOrganizationRepository, mUserCache, weeklyDefinitionsSummaryRepository and weeklyShiftSummaryRepository. The method names (setTimeline, setTrackSelector, setPlaybackInfo, setCallbacks, setMediaSource, setDataSource, setTransport, setSession) are media-player words that describe none of these fields. The bodies are fine. Only the names mislead.

I'll rename each method to set plus the field name, dropping the leading "m". That gives setCalendarItemRepository, setJobRepository, setCompositeOrganizationMembershipRepository, setGroupRepository, setOrganizationRepository, setUserCache, setWeeklyDefinitionsSummaryRepository and setWeeklyShiftSummaryRepository. I'm naming them after the field, not the parameter type, on purpose. Several types differ from their field: WeekDefinitionLiveData lands in weeklyDefinitionsSummaryRepository, ShiftRepository in weeklyShiftSummaryRepository, and ObservableStore<User> in mUserCache. A type-based name would bring back the same confusion. The same approach is going through the other injector helpers at the same time, such as ScreenFieldInjector and ContactsControllerInjector, so the naming stays consistent. The parameter names and bodies stay exactly as they are. Only the method identifiers change, so behaviour is unchanged.

Because the methods are public static, every caller has to be updated in step, probably in the generated-style component that calls the other injectors. I still need to search for each old name to be sure none remain. The class name itself is also misleading, but renaming it would widen the change, so I'll leave it for now. A test should build a ScheduleViewModel, call each renamed setter, and check that the matching field holds the exact instance passed in. That pins the method-to-field mapping so a future mix-up shows up.